The toolbar's dropdown menu code calls its popup window through short, cryptic method names such as a, b, c, d, e, h, i, k and m. Nobody can tell from reading it what the code sets: width, offset, gravity, showing, dismissing. These names probably don't match the public API of the support library's ListPopupWindow, so the code is fragile and may not build against the published library. The same problem probably exists in other classes, for example a layout-params field named c. I want the menu popup to be driven through its documented, readable methods, with no change in behaviour.

Today the toolbar creates a ListPopupWindow anchored to titleView and wires it up entirely through one-letter calls. Going by context, configureMenuPopup sets the content width to 0.6 of the toolbar's width and a vertical offset of 5dp, applies gravity, shows the popup, and then styles the returned ListView's divider. dismissMenuPopup closes the popup inside a try/catch. isMenuShowing asks whether the popup is showing. applyMenuGravity sets drop-down gravity and a horizontal offset for LEFT, RIGHT and CENTER_HORIZONTAL. The names carry no meaning, and they are probably not what the library exposes publicly, so I will map each call to its real method by what it evidently does.

The mapping has to be exact, because the one-letter names are overloaded by arity. c with an int argument is the vertical offset, while c with no arguments is show. a is used three times: with a View it is setAnchorView, with a listener it is setOnItemClickListener, and with the adapter it is setAdapter. The other calls map as follows: e to setContentWidth, d to setDropDownGravity, b to setHorizontalOffset, m to getListView, i to dismiss, and k to isShowing.

The subtle one is h in the centering branch. It is the popup's own width, so it becomes menuPopup.getWidth(). It must not be left as a bare getWidth(), which would silently read the toolbar's width and break the centering math. I'm keeping the existing structure unchanged: the try/catch around dismiss, the ordering where gravity is applied before show, and the null checks.

Renaming here is the right fix, rather than wrapping the popup in a helper class with friendly names. The public methods already exist, and an extra layer would just hide the same opaque calls. The same treatment is needed elsewhere. WebViewProgressBar assigns lp.c on a CoordinatorLayout.LayoutParams, which should be lp.gravity. Other classes probably use similar short names against support-library types, and they still need a look, so the build actually links against the published API.

A test, or at least a manual check, should confirm several things. The popup opens anchored under the title, at 60% of the toolbar width and 5dp below it. Left and right gravity align with zero horizontal offset. Centered gravity places the popup's middle over the title. The list shows the grey 3-pixel divider. Tapping an item fires the click listener. isMenuShowing reflects the real state before and after dismissMenuPopup.